TopicModelClickListener imports Intrinsics from an unclear package, i0.q.b, and calls throwParameterIsNullException on it. It should use the standard Kotlin runtime Intrinsics, like the other listeners and adapters being moved over, so the project builds against the real library and the null-parameter behaviour stays the same.

Right now onTopicClick checks whether topicModel is null. If it is, the method calls Intrinsics.throwParameterIsNullException("topicModel") from i0.q.b and then does `throw null`. That package name tells me nothing, and it ties this class to a helper the rest of the codebase is leaving behind. The sibling classes (UserModelClickListener, TabsPagerAdapter) are switching to kotlin.jvm.internal.Intrinsics, and the tag adapters already use it, so this file should do the same. I'm changing the import to kotlin.jvm.internal.Intrinsics.

Instead of keeping throwParameterIsNullException, I'll call Intrinsics.checkNotNullParameter(null, "topicModel"). Passing a literal null makes it always throw for the named parameter, which keeps the exception and message pointing at "topicModel". I'm leaving the trailing `throw null` in place so the compiler still sees the branch as ending, and the non-null path is untouched. A test should call onTopicClick with a null topic and confirm it throws a NullPointerException that names topicModel. It should also check that a non-null topic still reaches the normal handling.